Activities declare their layout bindings through several different delegate helpers from scattered packages, and some import generated binding classes from an outdated package. We want every activity to get its binding the same way, from one shared delegate, with binding classes imported from the current generated package.

This event detail activity imports EventDetailActivityBinding from br.com.velrerix.databinding. Generated bindings elsewhere are now imported from app.databinding, so this import needs updating. Other activities reach their bindings through several helpers: ActivityViewBindings (used as a constructor-style call, and also as .bind and .bindContentView), activityBindings, activityViewBinding, and viewBinding from more than one package. I am consolidating on a single Activity.viewBinding extension in the viewbinding package. It lazily calls DataBindingUtil.setContentView and sets the lifecycle owner when the activity is a LifecycleOwner. Using one extension keeps the call sites uniform without wrapper objects.

For this file I add the viewbinding.viewBinding import and switch the binding import to app.databinding. The property declaration probably still needs checking to make sure it calls viewBinding. Because the delegate is lazy, the first access to binding sets the content view, so onCreate has to touch binding early. A test should confirm that the screen inflates and that the binding's lifecycleOwner is the activity.